Once the native ad rotation reaches the last cached ad, it stops advancing: every later screen shows the first ad again instead of moving on through the list. Also, once a hashtag feed refresh has used up its retries, any later refresh gets no retries at all. Ads should keep cycling through the whole cache, and each refresh should get its full set of retries.

In the ad code, adIndex is incremented and wraps to 0 when it reaches MyApplication.cachedSessions.size(). The value is written to "adCount" only when it does not wrap. After the last ad, the stored value stays at the final index. On the next screen it is incremented again, wraps to 0 again, and is again not saved, so the rotation stays on index 0. The fix is to write the index back whether or not it wrapped. showNativeAd in InitialProgram has the same branch and its doc comment describes the old rule, so both need the same change. A test should pin this down: with 3 ads and a stored 2, successive calls show 0, then 1, then 2.

In the two feed-loading failure paths, loadFeed is retried while refreshFailRetries is below 4. The counter is probably incremented somewhere before that check. The else branch gives up but never resets the counter, so it stays at 4 or more and a later refresh fails straight away without retrying. I reset it to 0 in both give-up branches. A test should check that a later refresh, after one that gave up, retries again.